The filter helpers in EventWaiter build their file filters from a repackaged copy of Commons IO under com.zalvolin.proprietary.deps. Several of them go through classes and fields with unclear single-letter names, such as b.h.a and b.r, so nobody can tell what a helper returns without digging into that bundled copy. The code should use the standard org.apache.commons.io file filter classes directly, as other server code is also doing, so the filters read plainly. Every helper must keep accepting exactly the files and directories it accepts now.

Today EventWaiter imports a handful of filter types (AgeFileFilter, AndFileFilter, DelegateFileFilter, IOFileFilter, NotFileFilter, SizeFileFilter) from the com.zalvolin.proprietary.deps copy of Commons IO. The remaining helpers reach into that copy by fully qualified names whose meaning is unclear. suffixFilter, prefixFilter and nameFilter construct b.r, b.u and b.o from a string. orFilter constructs b.q from two filters. trueFilter, falseFilter, directoryFilter and fileOnlyFilter return the singleton fields b.h.a, b.k.a, b.v.a and b.j.a. addCvsExclusion, addSvnExclusion, withTrue and withFalse reuse b.h.a and b.k.a inline.

What I want is to move every import to org.apache.commons.io.filefilter and replace each opaque reference with the named class that behaves the same way. The string constructors are straightforward: SuffixFileFilter, PrefixFileFilter and NameFileFilter, matching the helper names, with OrFileFilter for the two-argument combinator. I have to pin down the singletons from how they are used. cvsFilter is the negation of b.h.a combined with a name filter for "CVS". That only makes sense as "not a directory named CVS", so b.h.a is the directory filter, DirectoryFileFilter.DIRECTORY. withFalse is described as mirroring withTrue with b.k.a, so that is FileFileFilter.FILE. The other two singletons are then the constant-true and constant-false filters, TrueFileFilter.TRUE and FalseFileFilter.FALSE. I'm fairly confident of that pairing, but I'll confirm it against the bundled classes before committing.

The tempting shortcut is to go by the helper names: make trueFilter return TRUE and directoryFilter return DIRECTORY. I'm not doing that. The job here is a dependency switch, and the rule is that each helper keeps returning what it returns now. So trueFilter and withTrue use DirectoryFileFilter.DIRECTORY, falseFilter and withFalse use FileFileFilter.FILE, directoryFilter uses TrueFileFilter.TRUE, and fileOnlyFilter uses FalseFileFilter.FALSE. Whether those names should be realigned with their behaviour is a separate question that needs a look at the callers first. I'll also update the inline comments in addCvsExclusion, withTrue and withFalse that talk about b.h.a and b.k.a, so they name DIRECTORY and FILE.

Beyond this file, the executable package swaps its FileUtils import to org.apache.commons.io in the same way. Commons IO itself has to be a real dependency on the server's classpath. That still needs checking in the build, along with any other remaining users of the deps package. The helpers declare IOFileFilter as their return type, and the mixed-in types (AndFileFilter, NotFileFilter, DelegateFileFilter) must all come from the same package. Mixing the bundled and standard IOFileFilter would not compile, so every import has to move together.

A few edge cases matter. cvsFilter and svnFilter are lazily cached statics built from DirectoryFileFilter.DIRECTORY, so their rule stays "reject a directory named CVS or .svn", and a plain file with those names should still pass. The null-argument branches keep returning the bare singleton or cached filter. Otherwise they wrap it with AndFileFilter, as now.

A test should check each helper against a temporary directory and a temporary file. trueFilter and withTrue(null) should accept only the directory, and falseFilter and withFalse(null) only the file. directoryFilter should accept both, and fileOnlyFilter neither. suffixFilter, prefixFilter and nameFilter should match on the file name, and orFilter should accept when either side does. addCvsExclusion and addSvnExclusion should reject a directory called CVS or .svn, accept a file with that name, and, when given a filter, also require that filter to accept.